Building a dictionary entry from a word whose text ends in ";" with nothing after it, such as "a;", crashes. Such an entry should load with an empty synonym list (hemwate). The head word should still be kept, and well-formed entries should not be affected.

When the peyv text contains ";", the constructor takes the first split part as the head word. It appends every later part plus " : " to hemwate, then cuts the last three characters to drop the trailing separator. Java's split drops trailing empty strings, so "a;" splits to just "a". The loop never runs, hemwate stays at its starting value (probably empty), and substring gets a negative end index and throws. Inputs like "a;;" fail the same way.

I could guard the whole trim with an emptiness check, but clamping the end index to zero with Math.max is the smallest fix. It trims nothing when there is nothing to trim and leaves every non-empty case exactly as before. I'll extend the comment so it documents this case. A test should build an entry from a text with a ";" and no synonym after it and assert that hemwate equals the empty string. The existing share-list assertions cover the normal multi-synonym path.